Our view binding classes (the profile activity binding, the video item bindings, the chat toolbar binding and others) wrap every `rootView.findViewById(id)` lookup in an explicit cast to the declared widget type. `findViewById` is generic, so these casts are redundant. They add noise and trip redundant-cast warnings all through the binding code. I want the lookups written without the casts, while each `bind` method behaves exactly as it does today. A missing id must still break out to the missing-view error, and a widget of the wrong type must still fail with a ClassCastException.

Each binding's `bind` method walks through the ids in turn. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the field's type (AppBarLayout, CollapsingToolbarLayout, TextView, ProgressWheel, Toolbar and so on), and breaks out of the `missingId` block if the result is null. `findViewById` is declared as a generic method returning `T extends View`. Assigning its result to a typed local already lets the compiler infer `T`, so the explicit cast adds nothing. That is why the warnings show up.

Dropping the cast leaves behaviour unchanged. The compiler still emits a checked cast at the assignment, so a mismatched widget type still throws ClassCastException before the null check is reached. A null still passes through the assignment and takes the `break missingId` path. The existing comment describes the casts as such, and they will no longer appear in the source. So I'm rewording it to state the rule directly: each id must map to the declared widget type, or the result is a ClassCastException rather than the missing-view error. The rest of that comment's meaning stays accurate.

I could suppress the warning instead, but that keeps the clutter and hides real redundant casts elsewhere. Switching to `requireViewById` would change the failure mode from the collected missing-view error to an immediate exception, and I don't want that. Some casts have to stay. The casts on `rootView` itself, such as `(LinearLayoutCompat) rootView` and `(RelativeLayout) rootView`, are downcasts of a plain View, not generic calls, so they remain. The included-layout bindings built through `HippoHeaderViewTopBinding.bind(...)` are also untouched. Generic `findViewById` needs compile SDK 26 or newer. That is probably already the case, but it still needs a look.

The same edit has to go into every binding class that uses this pattern, not just this one. Tests should pin down three things: binding a correct layout populates every field; removing an id yields the missing-view exception naming that id; and swapping a widget's type yields a ClassCastException.